The Robolectric launcher harness, which starts PlayerActivity the way the home screen does and prints what the screen shows, no longer fits the app. PlayerActivity now binds to the player service, and the harness only builds and sets up the activity. Under Robolectric that bind never delivers a real service binder, so the harness is not driving the app as it actually runs. The harness also copies the given music folder straight into droidsound/, while the browser now expects music under droidsound/dsroot/. The harness should start the activity with a working, bound player service and put the music where the browser looks.

Today start() calls Robolectric.buildActivity(PlayerActivity.class).setup() and nothing more. PlayerActivity now holds a PlayerServiceConnection and imports PlayerService, so it probably binds during its lifecycle. Under Robolectric, bindService does not hand back a real service binder unless the shadow application has been told which binder belongs to which component. Without that, the connection presumably gets no working binder, and the play screen and queue never behave as on a device. Separately, run() copies the -Dmusic folder into droidsound/. The browser now seems to treat droidsound/dsroot/ as its root, so the copied files would not show up where the activity lists them.

I want a real PlayerService instance whose binder the activity receives. I build it with Robolectric.buildService and register service.get().onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlayerService. Ordering matters. The comment I am writing says the service is created once the activity has asked for it, so I drive the activity's lifecycle by hand instead of calling setup(). I call create() on the activity, then service.create(), then start, postCreate(null), resume and visible. That is the same sequence setup() runs, with the service creation slotted in after the activity's onCreate. Calling setup() and creating the service afterwards would let the activity reach resume before the service had run onCreate. Creating the service before building the activity would not follow the order of a real launch.

Calling onBind(null) on a service that has not been created yet assumes onBind only returns a binder object and does not touch state set up in onCreate. I still need to check that against PlayerService. The class comment needs the dsroot path too, so that a user running the harness knows where the files land.

A check run should pass a small music folder and confirm two things: the browser lists those files under dsroot, and play actions reach the service without null bindings. Clicking a row and waiting should show the play screen updating, not a crash in the connection.